The video reward amounts are hardcoded: 25 coins and 2 "iiwane" refills. The same numbers also appear separately in the on-screen text that explains the reward. Tuning the reward means finding and editing every copy, and the text and the actual payout can drift apart. The amounts should be defined in one place and used everywhere.

Right now the `onFinishedPlaying` callback in MainActivity pays out literal values. It calls `pd.coin.plus(25, true)` and `pd.plusIiwane(2, true)`, and only when both `pd` and `gd` are non-null. Otherwise the reward is dropped. MiniGameSelectScene hardcodes 25 in its "動画を見ることで…コインもらえます" message, and BrowsHouseScene hardcodes 2 in its iiwane explanation. Nothing ties these together. `gd` is already shared by the activity and the scenes, so I'll hold the two amounts as fields on it, `getRewardPoint` and `getRewartIIwane`. The payout and both text sites will read from there. The spelling of the second name is a little odd, but the other scenes will refer to it by that name, so I'll keep it consistent.

The null guard already covers `gd`, so reading the fields inside it adds no new null risk. The comment above the guard should name the fields instead of the numbers. Those fields still need to be declared on the `gd` class with values matching today's 25 and 2, so behaviour doesn't change. A test should check that one finished video adds exactly `getRewardPoint` coins and `getRewartIIwane` iiwane, and that the displayed text shows the same values.